The day picker popup and the calendar month overlay make views transparent by passing a bare 0 as the colour, and the day picker names a local variable "yeah" when it holds the year. Neither is a visible bug, but both make the code harder to read. The intent should be obvious at a glance, and the behaviour must stay exactly as it is.

In DayPicker, reCalNum reads day, month and year from DataManager's solarDate. It then positions the three wheels, with the year wheel offset by 1900. The year value sits in a local named "yeah", which looks like a typo, so I'm renaming it to "year". Both uses are in that one method, so nothing else depends on the name. The dialog's window background is set with a ColorDrawable of 0. The comment above it already says it should be transparent, but the literal doesn't say so.

I'll use Color.TRANSPARENT instead of the raw 0, because that constant is 0. The drawable and window appearance stay identical, and the reader doesn't have to know that ARGB zero means fully clear. CalendarMonth's ivPatternMonth does the same thing with setBackgroundColor(0), so I'm changing it too, which keeps both files consistent. Each file needs the android.graphics.Color import. There is no behaviour to test beyond the existing code compiling, and a quick manual check that the popup still opens with a clear background.